The resume list, like many other screens, loads its logo and avatar images through a call with an unclear name, d_2.a().a(url, view). Nobody can tell what it does or configure it. Every screen should load images through the image-loading library's own readable API, in one consistent way.

In ResumeListAdapter's getView, the row's logo comes from resumes.get(position%resumes.size()).getLogo() and goes, with holder.logo, into d_2.a().a(...). That call is a singleton accessor followed by a load-into-view method. It behaves like Universal Image Loader's getInstance().displayImage(uri, imageView), but its name hides that. I will switch to ImageLoader.getInstance().displayImage with the same arguments, so behaviour should not change. I am keeping the call as it is rather than writing a helper wrapper, because the library's API is already short and well known.

The same pattern sits in the other two list adapters and in the detail, customer and other activities. Some of them use a fully qualified name instead of an import, and all of them need the same swap. InvitedActivity's logo+"" concatenation stays as it is. ImageLoader must be initialised with a configuration before the first display, so I still need to check where the app sets that up. A test should confirm that each row, including recycled views, shows the avatar from its own logo URL.